The search screen and its result rows are typed against generic binding classes, ListPageBinding2 and ItemCoverBinding2. Their names say nothing about which layout they belong to. The result adapter even inflates R.layout.item_search_comic while declaring the cover binding type. This makes the code misleading and fragile when layouts change. The binding types used by the search activity, its result adapter and its clear-history dialog listener should match the search layouts they actually represent. Behaviour must stay the same: same views, same clicks, same history clearing.

SearchActivity extends BaseDataBindingActivity<ListPageBinding2>, and its static getBinding accessor returns that type. The hot adapter uses CardItemBinding. The result adapter is declared as BaseRecyclerAdapter<Comic, ItemCoverBinding2>, but getItemLayoutId returns R.layout.item_search_comic. So the generic type and the inflated layout disagree in name. bindItem only treats item.rootView as a TextView, setting the comic title and a click that calls openComic. The root cause is binding classes whose names don't map to their layouts. The fix is to retype against the bindings named after the layouts, ActivitySearchBinding and ItemSearchComicBinding. I could leave the types alone and add comments, but that keeps the mismatch that confuses readers.

The rename touches every consumer of getBinding and of activity.binding. SearchDialogClickListener casts the binding to read tagView and body when clearing the "search_history" preference. Both casts and its comment need the new type. The same kind of cleanup runs elsewhere: the teenager-mode activities, CommentAdapter, and a central list of binding imports. Those sit outside this file but must compile together with it. I should check that ActivitySearchBinding still exposes the tagView and body fields. I also need to check that ItemSearchComicBinding has a rootView whose root is a TextView, since the cast in bindItem relies on that.

Nothing at runtime should change, so a test should pin the current behaviour. It should check that search results show titles and open the comic on click. It should also check that the clear-history dialog empties the tags and hides the body, with no ClassCastException on either cast.